The ad page's phone reveal lacks test coverage for a user who has already used up the day's allowance of phone-number views. Once past the limit, the page should show the services message and no numbers at all. This matters because a regression would leak numbers or hide the reason.

The existing tests in AdPhoneRevealTest cover revealing numbers, and one checks the rows of a ContactDialogFragment. None covers the limit. The stub server already lets me set StubServerPart05AdPage.phoneViewLimit, so I set it to 0, open the ad, and call. Then I wait with StartApp.waitUntil for "You have seen the most phone numbers allowed for today" to appear in the decor view's texts. I also assert that no ContactDialogFragment sits among the child fragments of the activity's fragments, which pins down that no numbers are shown.

The message probably arrives as a snackbar, and that is the tricky part. A snackbar left showing by an earlier test blocks new ones, because its timeout was tied to that test's looper. Material's SnackbarManager keeps a static singleton in its snackbarManager field. Clearing that field by reflection before the call starts this test fresh. Resetting state is less brittle than trying to dismiss whatever the earlier test left behind.